The lesson activities are full of explicit casts on every findViewById call: the banner container, the nineteen text-to-speech icons and the next-lesson card in Lesson_27, plus the same pattern across the other lesson screens. Since findViewById is generic on the SDK levels we build against, these casts add nothing but clutter. Lint flags them as redundant, and they make the long binding blocks harder to scan. I'd like the casts gone across the lessons so the view lookups read cleanly, with no change in how any screen looks or behaves.

Right now, in onCreate, Lesson_27 looks up its views with an explicit cast on every call. The banner container is cast to LinearLayout before the AdView is added to it. Each of the nineteen speaker icons, TTS01 through TTS19, is cast to ImageView. The next-lesson card is cast to CardView. After that, every icon and the card get `this` as their click listener. The casts are leftovers from when findViewById returned a plain View. Modern findViewById is declared generic and infers its return type from the assignment target, so each cast repeats what the declared local type already says.

Because of that, removing them doesn't change the compiled behaviour. The generic method still performs a checked cast when the value is assigned. If an id ever pointed at the wrong kind of view, the failure would be the same ClassCastException at the same statement as before. Nothing becomes less strict. What goes away is lint's redundant-cast warning and a lot of visual noise in a block that is mostly repetition.

I considered going further: collecting the ids into an array and looping to bind listeners, or switching to view binding. The code itself hints at that, with its nineteen near-identical lines. I'm not doing it here. Those changes would touch the onClick dispatch and the layout contract, and I want this pass to be purely mechanical so it's trivially reviewable. Each line keeps its variable name and id; only the cast text disappears. The odd spacing in `getResources( )` on the AdView line is left alone as well, since it's not part of this cleanup.

The edge case to watch is any place where the cast is actually load-bearing. That means an assignment where the target type can't be inferred, such as a call passed directly as an argument, or a `var`-style context. In Lesson_27 every lookup is assigned to an explicitly typed local, so inference works. A second case is the project's compileSdk. The generic signature exists only from API 26 onward, so I should confirm the build targets at least that before relying on it. The native-banner inflation code also casts, for example the inflated layout. That is a cast on LayoutInflater.inflate, not on findViewById, and it must stay because inflate returns View. Only findViewById casts are in scope.

The same mechanical edit has to go across the other lesson activities so the codebase stays consistent. Lesson_63, Lesson_108 and Lesson_16 follow the same pattern, including field assignments in Lesson_108 and its NativeAdLayout lookup. I should grep for "findViewById" preceded by a parenthesised type across the remaining lessons. Fields work as well as locals, because the field's declared type drives inference. Any null-safety concerns stay exactly as they are: a missing banner_container still fails at addView, just as it would today.

There is little behaviour to test since nothing changes at runtime. The build compiling cleanly without unchecked or inference errors is the main check. An instrumentation test that launches the activity, taps one TTS icon and the next-lesson card, and asserts no crash would confirm the views still resolve to the right types and the listeners are attached.